When a till user (group type "T") signs in on a till that is not registered and has no cashier, the till is marked locked, but the user does not reliably reach the lock screen. The "Till Locked!!" result should be what they get, so they land on the lock screen.

In the unregistered-till branch with an empty CASHIERID, a user whose group type is "T" causes the code to set master.STATUS to "X". It also creates the app trigger and puts "1" / "Till Locked!!" into results. It then falls through into the group checks below, just like the "NOT OPEN" case does. Those checks put their own values under keys 0 and 1, so the lock result is probably overwritten and the caller never sees it. The fix is to return results straight after the lock result is set. The non-T "NOT OPEN" path keeps falling through as before. I'm not reordering the group checks or adding a flag, because an early return matches how the registered branch already returns.

The comment above the block needs updating so that the fall-through is described only for the other groups. A test should set up a GENESIS profile without setting 14, a "T" group, and an open till with no cashier. It should check that the till's STATUS becomes "X" and that MainActivity starts LockActivity.